The key-handler methods on our screens have names that do not match the keys they handle. For example, onPause scrolls up, onResume scrolls down and goBack runs on the right soft key, which makes the screens hard to read and easy to wire up wrong. The handlers should be named after the physical keys they respond to, consistently across every screen.

In ResultScreen, onPause scrolls the panel up and onResume scrolls it down. goBack hands control to screenManager.goBack and nulls the panel. onDown builds the SelectionPopup with the single "Trở lại menu" entry, and onLoad reads that popup's selection. None of these names describe the key that fires them. The same mismatch runs through the other screens: onBack and onUp shift a calendar by one day or flip chapter pages left and right, and onRightKey acts as the select key. I'll rename them after the keys: onUpKey, onDownKey, onRightSoftKey, onLeftSoftKey, onFireKey, and onLeftKey and onRightKey for the sideways keys.

The method bodies stay exactly as they are. This is a rename, so I must leave behaviour untouched. Since these are overrides, the BaseScreen declarations and the dispatch code that maps key codes to handlers have to be renamed too. I still need to check them, because a missed name would silently fall back to the default handler. That includes super.goBack callers such as LookupResultPage. onRightKey is the trap: it changes meaning from fire to right arrow, so every old onRightKey has to become onFireKey before the new onRightKey appears. The onLoad comment that names onDown also gets updated. A test should press each key on a screen and check the matching action, for example that up scrolls and the left soft key opens the popup.